The main screen's Facebook Audience Network code (the native banner and the interstitial) calls the SDK through short, opaque class and method names such as `u`, `k`, `c`, `a()` and `d()`. These do not match the SDK's documented public API, so the code is hard to read and review and probably won't build against a normal SDK dependency. Please move it to the SDK's published classes, methods and listener callbacks. Ad behaviour must not change: the same load, show, dismiss, error-fallback-to-AdMob and destroy flows.

Today the Facebook side of this activity holds a `u` as `nativeAd` and a `k` as `fbInterstitial`. `showNativeAd` calls `u()`, `n()`, `k()`, `m()`, `o()`, `p()` and `a(adView, icon, views)` on the native ad, and builds a `c` for the AdChoices icon. The three interstitial helpers (`showFbAdThenRunAction`, `showFbAdThenShowAdMob`, `showFbAdThenOpenPreferences`) gate on `c()`, call `d()` to show, and then attach a `com.facebook.ads.a` listener. That listener overrides `a`, `b`, `c`, `d` and `e`, all taking `com.facebook.ads.b`, plus an error variant of `a` that also takes a `d`. None of these names say what they do. I have to infer meaning from how each one is used, which makes review risky and probably ties the code to something other than the SDK's published surface.

The fix is to map each call to its named equivalent, using the surrounding code as the key. On the native ad, `u()` runs before a new view is inflated, so it is `unregisterView`. `n()` feeds the CTA button, so it is `getAdCallToAction`. `k()` drives that button's visibility, so it is `hasCallToAction`. `m()`, `o()` and `p()` map to `getAdvertiserName`, `getAdSocialContext` and `getSponsoredTranslation`. The three-argument `a` becomes `registerViewForInteraction`, and `c` becomes `AdChoicesView`. On the interstitial, `c()` becomes `isAdLoaded`, `d()` becomes `show`, and `a(listener)` becomes `setAdListener`. The constructor plus `a()` in `loadFbInterstitial` becomes `InterstitialAd` plus `loadAd`, and `b()` in `onDestroy` becomes `destroy`.

The listener mapping needs the most care, because a wrong guess compiles but moves logic to the wrong callback. In the interstitial listeners, `d` holds the reload, the `AdClick` reset and any follow-up action, so it is `onInterstitialDismissed`. `e` is `onInterstitialDisplayed`. The two-argument `a` holds the AdMob fallback, so it is `onError`. The one-argument `a`, `b` and `c` become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The native listener `t` becomes `NativeAdListener`: its `a` with the identity check against `nativeAd` is `onAdLoaded`, the error `a` is `onError`, `b` and `c` are clicked and impression, and `e` is `onMediaDownloaded`. Bodies move over unchanged. I'll also reword the comment that refers to the counter being reset "in d()".

I considered keeping a thin local adapter so call sites stay untouched. It would add a layer that only renames things and would keep the unclear names visible at every use site. A direct rename is smaller and leaves the code readable against the SDK docs. I'll also leave the ordering as it is: `show` is still called before `setAdListener`, and `loadAd` on the native banner still runs before `prefs` is assigned, as the existing comment says.

Outside this file, the Gradle dependency on the Audience Network SDK probably has to move to a version that exposes these names, and any ProGuard/R8 keep rules for `com.facebook.ads` still need a look. Other classes using the same short names, and any ad-related layouts, need checking too. The AdMob calls here (`adMobBanner.a(...)`, `adMobBanner.c()`, `AdRequestData.Builder`) are a separate concern that I'm not touching in this pass.

A test, probably an instrumented one with test ad placements, should cover the behaviour, not just compilation. Dismissing a loaded interstitial should reload it, reset `AdClick` to 0, and run the follow-up: action 1 clears messages, action 2 opens the message at the position, and the preferences variant starts `PreferenceActivity`. An interstitial error should fall through to the matching AdMob path. A native load for an object other than `nativeAd` should hide `adContainer` and show the AdMob banner, as a native error does. `onDestroy` with a null `fbInterstitial` must not crash.